When the screen launcher opens the gallery screen, it captures the "opened" state before the grid thumbnails have finished loading, so the snapshot shows empty image slots. The capture should wait until the visible thumbnails have decoded, so the recorded screen matches what a user actually sees.

Right now ScreenLauncher builds the activity with Robolectric, calls host.runServices(), and then immediately calls show(activity, "opened"). For most screens that is enough. Gallery123860, though, fills its RecyclerView with thumbnails that decode in the background, so at snapshot time the ImageViews are probably still blank. There is already a per-screen special case for Audio251538 after the snapshot. Following that pattern, I add an instanceof check for Gallery123860 before show.

Inside it I walk the children currently laid out in R.id.recycler, take each one's R.id.thumbnail view, and pass the array to Host.awaitImages. That helper still needs a look, and may need adding, to confirm it blocks until each view has a drawable. Only bound children are visible to getChildCount, which is what the snapshot covers anyway. An empty grid yields an empty array, and awaitImages should return at once for it. A test should open the gallery and check that the captured snapshot has non-empty thumbnails.